The event query path uses misleading parameter names. In TrackManager, queryEvents and queryEventsAsync call their arguments whereClause and whereArgs. The database manager's getEventsByName calls them event and status. In fact they are always an event name and a set of status values. Callers can easily take these for a raw SQL selection and pass the wrong thing. The names should say what is really expected, and behaviour should stay unchanged.

TrackManager.queryEvents passes its two arguments straight to getEventsByName. That method binds the first argument as the name placeholder. It joins the second with commas into the status IN list, which a nearby comment says must be literals the status column can be compared with. Process name and app key are bound as well. So "whereClause" is wrong: the value is never a clause, only a bound name. "whereArgs" is also wrong, because those values are inlined and not bound at all. On the database side, "event" and "status" read as a single event and a single status, which hides that status is an array. I'll rename the parameters to eventName and statuses in getEventsByName, queryEvents and queryEventsAsync so they agree across the call chain. The uses inside the SQL string, the rawQuery arguments and the debug log change to match.

I'm only renaming. Switching the IN list to bound placeholders is tempting, but that changes behaviour and deserves its own change. Java parameter names don't affect callers, so this is source-compatible, though any Javadoc or other call sites that mention the old names still need a look. No test should change behaviour. Existing tests that query by name and several statuses should still return the same rows, including the empty-result case that queryEvents delivers to the callback.